In the active parking top notification, the padding applied when the drag state settles at value 1 is imported under the alias `openDetails`. That name suggests it opens details rather than applying padding, which misleads anyone reading the content composable. The code should call it by its real name so it reads honestly.

Right now `ActiveParkingTopNotificationContent` imports `parking.topnotification.activeParkingPadding` with the alias `openDetails`. Inside the `conditional(dragState.settledValue == 1)` block on the Column modifier it calls `openDetails()`. The call only adds padding, so the alias reads like a navigation or side effect that never happens. The fix is to drop the alias and call `activeParkingPadding()` directly, which is also the name the defining module uses.

Behaviour does not change. The same function runs under the same condition, and the Column's arrangement and alignment stay as they are. I could rename the function itself to match the alias, but that would spread a misleading name, so dropping the alias is better. I should still search for other files that import it under this alias and fix those in the same way. Those files may have been updated alongside this one. No new test is needed beyond making sure it compiles. A screenshot check of the expanded state, if one exists, should still pass unchanged.